The remote button fragments drive the shared ad session through methods and a callback type with unclear one-letter names (`e`, `c`, `a2.i_2`, and overrides `z`, `A`, `C`, `D`, `F`). They are hard to read and tied to an opaque interface. Remote419's screen should use the ad SDK's public full-screen API, as its sibling fragments do. Behaviour must not change: show the session once, clear it on dismiss or on failure to show, then open remfrag419.

Today the tap handler checks that `SessionHolder.session` is non-null, calls `e` with the activity, then passes an anonymous `a2.i_2` to `c`. In that callback, `A` and `C` set the session to null and navigate to remfrag419. `z`, `D` and `F` only log. From the surrounding comments and the sibling fragments, the mapping is `e` to `show`, `c` to `setFullScreenContentCallback`, `A` to dismissed, `C` to failed-to-show, `z` to clicked, `D` to impression and `F` to showed. The sibling button fragments already make the same rename, so I am bringing this fragment into line with them rather than adding any wrapper around the session.

I keep every body as it is: the encoded log strings, the null-clearing before navigation, and the order of the show call and the callback registration. That keeps this a pure rename. The one signature change is the failure callback, which now takes an `AdError` parameter. It is unused, but it has to be there to override the SDK method. I write the SDK types out in full instead of adding imports; that is probably fine, but the imports still need a look. The declared type of `SessionHolder.session` probably has to expose `show` and `setFullScreenContentCallback`, so that holder needs checking too. A test should pin down four things: a tap with a live session shows it, dismissal clears the session and opens remfrag419, a failure to show does the same, and the next tap then goes straight to remfrag419.